The exit-button test in MainMenuLayoutTest sets up its own path to the main menu. It starts the game server, seeds GlobalStorage with the language-selected flag, builds the midlet activity and waits for the main-menu canvas state. Other tests probably have the same boot steps, so copies can drift apart. This test should reach the main menu the same shared way the level-play tests do.

Right now exitButtonAsksInEnglish does five things by hand before it can tap the exit control. It calls GameServer.ensureStarted and initialises GlobalStorage with the Robolectric application. It adds IS_LANGUAGE_SELECTED as true so the language screen is skipped. It builds KitchenStoryMidlet through Robolectric, then calls runUntil until KitchenStoryCanvas reports CANVAS_STATE_MAIN_MENU. If the way the game reaches its main menu changes, every copy of this sequence has to be fixed separately.

LevelPlayTest in com.garlevel.levels is meant to offer a public static startAtMainMenu, so I am calling that and importing the class instead of keeping a private helper here. I still need to check that startAtMainMenu does the same setup, especially setting the language flag. Without it, the canvas could stop on the language choice and the English exit prompt might not appear. The test itself stays the same after setup: it takes the menu container, taps control 7 under lockobj, and should still find the English leave question.